The Robolectric tests each carry their own copies of waiting, logging in and counting backend requests. ApiServiceTest's callback still idles the main looper in a hand-written poll with a 5-second cap. The tests should share one wait-and-helper path, so they behave the same and stay easier to maintain.

The callback holder in ApiServiceTest has its own await: it polls until success or failure is set or 5000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. Other tests already use TestSupport.waitFor, which probably idles the main looper itself, so this loop duplicates it with its own timeout and different behaviour. I'll have await delegate to TestSupport.waitFor with the condition "success or failure is non-null". That lets me drop the shadowOf import and the InterruptedException. One thing to check is whether waitFor's timeout and its failure on timeout match what the callers expect, since the old loop just returned quietly after 5 s.

In the same pass, HomeTest defines its own login(name) and request-count helpers, SettingActivityTest its own request count, and OperationDispatcherTest its own login(user). Those move to TestSupport.login(server, name) and TestSupport.requests(server, path). SettingActivityTest's count synchronized on server.requests, but HomeTest's copy did not, so the shared requests helper probably needs to lock as well. The tearDown idles in the login page tests also go, presumably because waitFor already drains the looper. The existing tests should still pass unchanged.